The data-center controller tests leave gaps. Renaming a logic entry through its update endpoint is only checked for the new name, not for whether its SQL script survives. The grid template update test passes the xml along with the other fields, so it can't tell whether a metadata-only update keeps the stored xml. Nothing checks that creating a second grid template with an existing tcode is refused. I want the tests to pin down three things: metadata updates leave the script or xml alone, and duplicate template codes are rejected. That way a regression that wipes content or allows duplicate codes gets caught.

In the logic test, the entry is created with code lg1. I'm relying on the sql_script being "select 1" at that point. It is then updated through /bmc-dc/logic/update with only lid, code, name and bcode, and the test re-fetches it just to compare the name. Script changes are meant to go through updateScript, so the plain update should probably not touch sql_script. I'll keep the fetched node from the rename check and also assert that sql_script is still "select 1". Any later updateScript calls then start from a known value.

The grid template test has the same blind spot in a worse form. Its update call sends xml "<a/>" along with tid, tcode, name and bcode. So even if update overwrote xml with whatever it received, or with null when the key was missing, the test would still pass. I'll drop xml from the update payload. Right after the update, I'll fetch by tcode g1 and expect "<a/>", which I'm relying on being the xml the template was created with. The updatexml checks that follow stay as they are.

I also want a uniqueness check. Right after the existing lookups, posting to /bmc-dc/grid/tpl/create with tcode g1 and a different name should come back with success false. I'm asserting only on the success flag, not on a message text. I don't want to tie the test to wording the controller may not produce, and the failure might come from a database constraint rather than an explicit check. If the controller currently accepts the duplicate, this assertion will expose it and I'll need to look at the create path. The check sits before the rename, so tcode g1 already exists when it runs.

I need assertFalse for the new check, so it gets a static import. The other test classes are being tightened in the same spirit, with case-variant admin ids and roles and paging totals. Nothing here depends on them. This file only needs the assertions and the import.